The home-switch preference row only shows a title or summary passed as a String through its own setters. Text set through the standard Preference setters (a CharSequence, a resource id, or from Java) never reaches the row. Every way of setting either should show.

Today the row keeps its own `title` and `summary` as `String?`. Its `setTitle(String?)` and `setSummary(String?)` are new overloads, not overrides of Preference's `setTitle(CharSequence)` and `setSummary(CharSequence)`. A Kotlin caller passing a String gets the custom one, which stores the text and writes it into `titleView`/`summaryView`, or keeps it for `onBindViewHolder` if the row is not bound yet. A caller holding a CharSequence, a Java caller typed as Preference, or probably the base `setTitle(int)` goes to the base class instead. That updates the base state but not these views, so the row shows stale or empty text. Widening the fields and parameters to `CharSequence?` and marking both setters `override` sends every path through one place, and avoids adding more overloads for each caller.

Some things still need a look. The override does not call super, so I should check whether anything reads `getTitle()`/`getSummary()` from the base and would now see nothing. If the base constructor sets the title from XML attributes through the setter, the Kotlin field initializer to null runs after it and may wipe that value. A test should set title and summary as CharSequence and by resource id, both before and after binding, and check that the bound TextViews show them.